The slider listeners cast a slider parameter to the type it already has. The casts do nothing, add warning noise and make readers wonder whether a different Slider type is involved. They should go, with slider behaviour unchanged.

In GridSizeSliderListener, both onStartTrackingTouch and onStopTrackingTouch receive a com.google.android.material.slider.Slider and immediately cast it to Slider. The Slider name used in this file is probably that same material class. If so, the cast is a no-op, and a reader has to check the imports to be sure nothing narrower is meant. The same pattern appears in SplitViewerSliderListener and SliderPercentListener, along with an unneeded List cast on getFragments(). I want to clean these up together.

I am keeping the local slider variable rather than using bs directly. That keeps the rest of each method untouched. Nothing else should change: the grandparent-of-parent view alpha still goes to 1F on start, and on stop to 0.2F or 0.4F depending on mode. The value is still rounded with Math.round. A test should pin those alpha values and the rounding, so any change in compilation or behaviour shows up.